Launching the external VK OAuth screen for a result names its inputs as a generic context and "start params", which hides that a result can only come back to an activity. The launcher is being clarified to take an activity and params, and both OAuth start paths must keep working.

Right now VkExternalOauthManager starts VkExternalOauthActivity.startForResult in two places: once with openInApp = true and a URI built for the target package, and once in an onSuccess callback with openInApp = false. Both build a VkExternalOauthStartParams from the uri, uuid, codeVerifier and state, pass requestCode 2324, and use the named arguments context and startParams. The startForResult signature is being reworked elsewhere to name these activity and params. Kotlin binds named arguments by name, so both call sites have to use the new names or the build fails. Switching to positional arguments would also compile, but I keep the names because they document intent at the call site.

I still need to check what type the manager's context is where these calls happen. If startForResult now requires an Activity rather than a Context, a plain Context will not type-check, and the manager probably has to get an activity from somewhere. The request code, the openInApp values and the constructor arguments of the start params stay as they are. A test should check that both the in-app and the out-of-app path start the activity with the expected params and request code 2324.